The classify adapters still build on the app's in-house quick-adapter helper and on helper names that are unclear, such as the single-letter image setter `b`. SelectClassifyAdapter should run on the shared qfui recycler-view adapter base and the shared StringUtils, like the other classify adapters. Then the category list still shows each entry's name, and shows its logo only when one is present.

SelectClassifyAdapter extends the in-house BaseQuickAdapter with a single type parameter. Its convert sets tv_name from the entity's name. When StringUtil.isEmpty says the logo is non-empty, it loads the logo into sdv_image through helper.b, a name whose meaning is unclear. The sibling classify adapters (RecruitAdapter, HouseKeepAdapter, SecondHouseAdapter) are moving to com.qianfanyun.qfui.recycleview.adapter.BaseViewHolder and com.wangjing.utilslibrary.StringUtils, so this one needs the same move or it will depend on types the others no longer use.

The qfui BaseQuickAdapter takes the view-holder type as a second generic argument, so the class declaration becomes BaseQuickAdapter<CategoryDetailEntity, BaseViewHolder>. The constructor still passes layoutResId and data to super. I swap the empty check to StringUtils.isEmpty and the image call to setImageUrl. I assume setImageUrl on the qfui holder loads a URL into a SimpleDraweeView-style view; that still needs a look. The behaviour must stay the same: a null or empty logo leaves sdv_image untouched. A test should bind one entity with a logo and one without, and check that the name is always set and the image only in the first case.